The host service client protos still import their handler, callback, provider and context types from the `k6` package, and dispatch through a method named `a`. Those types now live in `app.pipeline`, where the dispatch method is `process`. Bring these clients in line so they compile against the new pipeline types, and keep their behaviour the same.

Today HostCapabilitiesHostServiceClientProto imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. When the action is "getCapabilities", it calls `.a(...)` on the handler returned by `getGetCapabilities()`. The same pattern repeats across the other host service clients: the camera, HTTP, auth-success, Appsflyer, file drop, Getui analytics and partnership config clients. The types behind those names are now `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` in `app.pipeline`. The processor's entry point there is `process`, not `a`.

I could rewrite every signature to use the new type names. Instead I'll import them with aliases that keep the short names `b_2`, `c_2`, `d_2` and `f_2`. That keeps the change down to the imports and the call sites, and no field or constructor signature has to move. Files that also import `a_2` map it to `ResultCallback`. The only call-site edit is `.a(` becoming `.process(`, with the same arguments: the converted request model, the typed callback, and the options or null. The null-safe calls in the camera client need the same rename. They have to keep their fall-through to CapabilityNotImplemented. A test should dispatch "getCapabilities" and check that the registered handler receives the request and callback.